The cache-clearing handler builds its background job on a thread-task wrapper whose type and method names are unreadable symbols. Other cleaner classes use a second, differently named set of symbols for the same concept. This makes the work step, the completion and cancel hooks, and the submit call hard to tell apart. It also makes it easy to override the wrong hook. I want one readable task API shared by every cleaner service, with the same behaviour as today.

Today clearCache returns a ThreadUtils.u305e<?> and builds an anonymous u34a7<Object>. Its ጽ method fetches the non-system apps again on each run and loops over them. Its 䃑 method calls super, runs sign, and calls callback.done() when a callback is present. Its ᄲ method is empty. The task goes to ThreadUtils.₢ and is then returned as the caller's handle. Other classes spell the same hooks as ᴵ and Ѡ on a u34a7_2 type. So the problem is only naming, and the fix is to move everyone onto one wrapper with background, success, cancel and fail hooks and an execute entry point. Keeping the old names as aliases beside the new ones would leave two vocabularies in place, so I rename in place.

The CpuApi declaration of clearCache must change its return type to match. The same goes for the other service interfaces and their implementations. I keep the super.onCancel() call, so any base behaviour still runs before the callback. Where done is sent stays as it is in this pass. Whether it reaches the caller on normal completion still needs a look. A test should pin down three things. clearCache returns the same task it submitted. Cancelling that task calls done exactly once. A null callback does not throw.